Some identifiers in the app's source are misspelled. In the manual screen, the fragment's argument key constant for the background colour is spelled "BACGKROUND". Elsewhere, the shop fragment's class name has a typo too. The misspellings make the code harder to search and read, and they invite new typos when others copy the names. The names should be spelled correctly. Runtime behaviour, including the stored argument key values, should not change.

In ManualActivity, the pager adapter builds each ManualItemFragment with a Bundle holding two ints. One is the image resource under ARGUMENT_IMAGE_ID. The other is the page's background colour under ARGUMENT_BACGKROUND_COLOR. In onCreateView, the fragment reads the colour back with the same constant in both branches, the one that shows imageView2 and the one that shows imageView1. Then it calls setBackgroundColor on the inflated view. Nothing is broken at runtime, because writer and reader share one constant whose value is "background_color". The problem is only the misspelled identifier. I rename the Java constant to ARGUMENT_BACKGROUND_COLOR and leave its string value "background_color" as it is. That way any saved fragment arguments or restored state keyed by that string keep working. Changing the value would gain nothing.

The same cleanup renames FramgmentInAppPoint to FragmentInAppPoint, and its TAG_MY_NAME string is renamed to match. Since TAG_MY_NAME is probably used as a fragment transaction tag, I need to check that every place that adds or finds that fragment uses the constant and not a hard-coded string. I also need to check that any other references to the renamed symbols are updated so the build compiles. No new test is really needed. The useful check is that the project compiles and that each manual page still shows its intended background colour in both image layouts.